Several dialogs and Rx chains, including the express checkout setup dialog, call library methods through short, unclear names like p0, m0, o, n and f. That makes the code hard to read and review. These calls should use the libraries' readable public method names, with behaviour unchanged.

When the user taps done, the dialog calls expressCheckoutUpdater.submitExpressCheckout with the credential. It runs this on the io scheduler, ignores success, reports errors through AppActions.errorConsumer("Update express checkout error"), and dismisses right away without waiting. configureBuilder sets the done button text, the positive-click handler and the custom layout with false as the second argument. The scheduler, subscribe and builder steps go through cryptic names. I can only tell what each call does from its arguments, and that is fragile.

I am switching to subscribeOn and subscribe with Functions.emptyConsumer() on the Rx side, and to positiveText, onPositive and customView on the builder. The flow stays fire-and-forget. Scheduler access becomes appSchedulers.getIo(), which matches the io property that CancelOrderHandler uses in Kotlin. That still needs checking against the AppSchedulers class. The other dialogs need the same renaming, including setArguments and dismiss. A test should confirm that clicking done submits once, dismisses immediately, sends errors to the error consumer, and builds the dialog with the done text and custom layout.